When `addCommand` in `monitorOracle` writes each parameter as an XML element, it escapes CDATA with its own private helper. The project's shared text/XML utilities already cover this. Command files should be built with the same CDATA handling as the rest of the codebase, so escaping stays in one place. Values containing "]]>" must still read back unchanged.

Right now `addCommand` writes each parameter as `<key><![CDATA[...]]></key>`. It builds the wrapper inline and runs the value through the private `escaparCData`, which turns "]]>" into "]]]]><![CDATA[>" so the value is split across two sections. That logic belongs with the shared XML helpers in `CEscapeChars`. A local copy can drift from the shared one, or be missed if the shared one is fixed. So I'll call `CEscapeChars.getCDATAAttribute` and drop the local helper. I'm not keeping the helper as a thin wrapper, because a one-line call with a short comment is clearer.

Before relying on it, I need to confirm that `getCDATAAttribute` emits the full `<![CDATA[` … `]]>` wrapper and splits "]]>" the same way. If it only escapes, the element would lose its CDATA markers. I keep `String.valueOf(value)`, so a missing property still becomes "null" as it does today. A test should write values that are plain, that contain "]]>" once or repeatedly, and that are null. It should then parse the XML back and check each value round-trips exactly.